Many `hashCode` implementations call a shared helper in `androidx.core.provider` by the opaque name `a.b`, so readers cannot tell it is a hash-folding step. The helper should be called by a name that says what it does, matching `SharedSnippets.hashStep`, with every hash value left unchanged.

In `SubscriptionUiState.hashCode`, the fields `name` and `privacyPolicyUrl` are folded into the running hash through `androidx.core.provider.a.b(value, hash, 31)`. The surrounding steps go through `android.support.v4.media.SharedSnippets.hashStep` or inline `(x.hashCode() + hash) * 31`. The helper probably adds the value's hash to the accumulator and multiplies by 31. Its single-letter name hides that, and it sits beside an equivalent, clearly named helper. The same call appears in many other state and data classes.

I will give the helper a descriptive home, `MoreSharedSnippets.hashStep`, and repoint every caller, this file included. I am keeping the same package and argument order so the change is a pure rename. I am not merging it into `SharedSnippets`, because that would mean checking overload clashes there. A search has to confirm no `a.b` caller is left. Tests should pin that `hashCode` results stay unchanged and that equal objects still hash alike.